Three problems on the account verification screen. First, tapping the clear control next to the phone field does nothing, so users cannot clear the number in one tap. Second, the resend countdown keeps running after the screen is closed, which can touch views that no longer exist. Third, the area code, phone number and code are sent without encoding, so characters such as "+" or spaces reach the server changed. All three should behave correctly.

The click handler in onClick matches R.id.clear_iv to clear phoneEdit and hide the keyboard. The tappable element is probably the surrounding R.id.clear_layout, so that branch never fires. I will switch the comparison to clear_layout, but I still need to check in initViews and the layout XML that the listener is set on that container and not on the image. Separately, onDestroy only calls super.onDestroy() and removes the "refreshAgreement" notify key, and leaves countDownTimer running. Its ticks keep updating the UI and hold a reference to the activity after it is gone. I will cancel the timer there, with a null check because it is probably only created once a code has been requested.

In the request builder, areaCode, phoneNum and code go straight into the "a=b&c=d" string. An area code written as "+86" would be read as " 86", and a stray "&" or space in the inputs would break the parameters. Encoding each of the three with URLEncoder and UTF-8 fixes this, and I will update the comment above them so it matches the new behaviour. encode can throw UnsupportedEncodingException. The build already sits inside a try, but I need to confirm its catch covers that exception. Tests should check that "+86" and a phone number containing a space come out percent-encoded in the parameter string, that destroying the activity during a countdown stops further ticks, and that tapping the clear layout empties the phone field.